The maintenance banner in the create-account OTP verification screen sets its Compose composition strategy through an unclear alias, `a1_2.f`, imported from `app.compose.ui`. Readers cannot tell which disposal behaviour it picks. The call should name the actual ViewCompositionStrategy, so the banner's lifecycle is clear and easy to review.

In bindVerifyOtpUi, a non-null maintenanceMessage makes maintenanceBanner visible, sets its composition strategy to `a1_2.f`, and then sets content to MaintenanceBanner(maintenanceMessage). The name `a1_2.f` says nothing about when the composition is disposed. The same alias shows up in the OTP code entry binder, PlanProgressView and the insurance tab action handler. The intent there is DisposeOnViewTreeLifecycleDestroyed, which fits a ComposeView inside a fragment whose view tree lifecycle should govern disposal. I'll reference androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and drop the `app.compose.ui.a1_2` import.

Mapping `f` to DisposeOnViewTreeLifecycleDestroyed is my reading. `a1_2.e` in VerifyPinCodePresenter becomes DisposeOnDetachedFromWindowOrReleasedFromPool, so the two members are not interchangeable and each call site needs its own check. Before I drop the alias class, I still need to confirm nothing else uses it. A test, or a manual check, should pin down that the banner composes when a message is present and is disposed with the fragment's view lifecycle, not on detach.